When no user is signed in, the locally stored user id and provider id can be unset. The profile calls (fetching, creating and updating profiles) pass these values straight into URL encoding, so an unset id has no sensible value there. The profile calls should treat an unset user or provider id as an empty string and still build their requests, matching how the user id is read elsewhere in the app.

Today every profile request in `ProfilesRepositoryImpl` passes `userRepository.getLocaleUserId()` and `userRepository.getLocaleProviderId()` straight to `urlHelper.urlEncode`. This holds for the profiles fetch, the call that sends `profileDto`, and the call that also encodes `profile.profileId`. The change to `GetUserIdUseCase` shows that `getLocaleUserId()` returns a value that can be unset, and probably `getLocaleProviderId()` does too. `urlEncode` expects a plain string. So each call site needs to decide what an unset id becomes. I turn it into an empty string with `.orEmpty()`. That is the same choice `GetUserIdUseCase` makes, where an unset id reads as empty. Doing it the same way in both places means the profile URLs and the use case agree.

I could make `urlEncode` accept null or give the repository getters a default. But other callers may need to tell "unset" apart from "empty", so I keep the fallback at these call sites. The token handling after the fetch stays as it is: a missing `orangeapitoken` header still becomes "". Any other repositories that encode these ids probably need the same treatment, and I still need to check them.

A test should use a fake `UserRepository` that returns no user id and no provider id. It should check that the profile call still goes out, with both ids encoded as empty strings.